Uncaught exceptions in app tests are handled in two places. The test base class sets its own default handler when the app starts, checks for crashes while waiting or settling, and restores the old handler at teardown, while the test runner it uses is meant to own crash handling too. The two can overwrite each other's handler, and a crash is only noticed at the points where the base class happens to check. Crash detection should live in one place, the runner, so that any uncaught exception on any thread fails the test reliably.

Today AppTest keeps a private `crashes` list and saves the previous default handler in `handler`. Inside `start()`, once the server is seeded and the device is prepared, it installs a default uncaught-exception handler that appends to that list. The comment explains why: Crashlytics otherwise takes the handler over and exits the process. `checkCrashes()` throws "the app crashed" for the first recorded throwable. It runs on each poll in `waitUntil` where the condition does not yet hold, at the end of `settle`, and in the `@After` method `stopApp`, which afterwards stops the server and restores the saved handler. The class is already annotated `@RunWith(AppTestRunner::class)`, and crash handling belongs there as well, so two parties compete for the process-wide handler. Whichever installs last wins. The restore in `stopApp` can also put back a handler that the runner didn't expect.

I want the runner to be the only owner. The base class drops the list, the handler field, the install in `start()`, and `checkCrashes()`. The `@After` shrinks to stopping the server if it was initialized, so I rename it `stopServer` to say what it does. The class doc gets a pointer to AppTestRunner as the place that turns a crash into a failure. I'm not keeping the local check as a backup. Two handlers are the problem, and early failure inside `waitUntil` isn't worth that. A crash that makes a condition never hold still ends in the timeout, and the runner should then report the crash as the real cause. Before relying on this, I still need to confirm that the runner installs its handler before the Crashlytics initialization that `start()` triggers, and that it fails the test even when the test body itself passes.

To test this, I'd throw an exception on a background thread in a sample test and expect the test to fail with that exception. A test whose thrown exception lands during `settle` should fail the same way. I'd also check that a clean test still passes and that the server is stopped at the end.